Several view-binding classes, including the customer contact preferences detail dialog binding, look up their child view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these bindings need to use `R.id` to compile and to resolve their views correctly.

Today the `bind` method in this binding sets `id` to `sollelin.release.R.ViewIds.tilMethod`, then `toolbar`, then `txtMethod`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` at the first null. Android's generated resource class puts view IDs under the nested `id` class. `ViewIds` is the wrong name, so these references probably fail to resolve. The fix is to point each lookup at `sollelin.release.R.id` and leave the rest of the logic as it is. That keeps the lookup order and the "first missing view reported" behaviour the comments describe.

The same wrong name shows up in other bindings, such as the depreciation reset dialog, the receivables payment fragment and the refund dialog. Some of those use an unqualified `R.ViewIds`, so the fix has to cover both forms, and I still need to search the project for any remaining uses. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing `tilMethod` reports that ID first.